Our presenters and click listeners start their network and geocoder work on a project-specific io scheduler holder instead of RxJava's own io scheduler. Every screen, including purchase reporting on the Premium screen, should do this work on RxJava's standard io scheduler, with results still delivered on the main thread.

Today the Premium presenter's purchase report calls `api.reportPurchase`, subscribes it on `SchedulerProvider.io` and observes it on `MainThreadSchedulers.mainThread()`. The same pattern appears in the interests, profile, login, password reset, location, passed-users and report presenters and listeners. The holder adds indirection without adding anything. It probably also captures one scheduler instance at some point, so overrides made later through `RxJavaPlugins` would not reach these chains. Calling `Schedulers.io()` at each subscription goes through the plugin hooks every time. I am changing the call sites rather than the holder so that every screen uses the same standard call.

In this presenter I import `Schedulers` and swap only the `subscribeOn` argument. The body map, the token and app data arguments, and the main-thread `observeOn` stay as they are. The other presenters and listeners get the same edit. Once nothing uses `SchedulerProvider`, it still needs a look to decide whether it can go. A test should override the io scheduler with a trampoline and the main-thread scheduler likewise. It should then check that the purchase report subscribes on the overridden io scheduler and delivers its result on the main-thread one.